The series detail screen needs an episode card that shows the cover image, the episode number and title, the plot, the duration and a progress meter for a partly watched episode, in the app language. The design kit the screens build on has only the guide's three fixed text sizes and no font family, no way to show an image from a URL and no progress meter. Without these the card cannot be composed, and its tests cannot check what it shows.

Today `GuideTextStyles` holds one list of three text sizes (14, 13 and 11 sp) for channel name, programme title and time. The file's header says the kit covers the composition locals, fonts, icons, the brand avatar and the icon button. Nothing draws an image or a progress bar, and a screen cannot ask for an arbitrary text size or the kit's font family. The episode card needs all of these.

I'll extend `GuideTextStyles` rather than start a new object for text, because it already owns the guide's sizes and the detail rows want the same kind of thing. I'll give it a font family constant ("Inter"), an `sp` helper that wraps `ph2.s` the way the list does, and `roundedMeter`, which lays out a "Progress" node carrying the progress value, height and colour. Images get their own `ImageViews` object with `fixedSizeImage`, which lays out an "Image" node carrying the URL and corner. Icons here are already plain nodes that keep their path, so plain nodes keeping the URL and the progress fit that pattern. Tests can then find "Image" and "Progress" in the printed tree without loading anything. The signatures take composer, changed and defaults arguments like the other composables. The header comment should list these new parts.

Other pieces go with this: row text colours in `AppColors`, plus the card itself. The card test should show that "Image" and "Progress" appear with French labels when progress is 0.4, and that no "Progress" node appears when progress is 0.